When a Dropbox folder listing fails partway, because of a network error, a bad response, or an access token that cannot be refreshed, the picker quietly shows whatever items it got, often an empty or incomplete folder, and may even cache that as the folder's contents. It should show an error state instead, so users do not mistake a failed load for a real, empty folder.

Today `fetchItems` loops over pages using `cursor`. When `refreshAccessToken()` returns false, it sets `cursor` to null and just stops, returning a partial list as if the folder had been fully read. Any other exception is caught, passed to `AnalyticsLogger.recordException`, and swallowed, so `items` still comes back. The view model's launch block then treats that list as a real result. If the request id still matches, and unless we are searching, it stores the list in `folderCache[folder.id]`. A transient failure can therefore leave a stale, truncated listing cached.

I'll make `fetchItems` fail loudly instead. A failed token refresh throws, and the catch rethrows after recording the exception. In the launch block I wrap the call and map ordinary exceptions to null. A `CancellationException` must be rethrown first, or cancelling `viewModelScope` would be recorded as a load error. When the result is null I apply it only if the request id still matches, so a newer load still wins. In that case I clear `requestIdLiveData` and set `taskStateLiveData` to `TaskState.ERROR` without touching the cache. Any other callers of `fetchItems` probably need a look, since they now receive exceptions. Tests should check that a failure sets ERROR and leaves the cache unchanged, that a superseded request's failure is ignored, and that cancellation does not produce ERROR.